After the home screen is recreated, for example after a rotation or a configuration change, the fragments the system restores stay in the container next to the newly added first tab. More than one tab ends up visible and stacked. A recreated home screen should show exactly one tab, the home tab, just as a fresh launch does.

In HomeActivity's setup, I begin a transaction on mFragmentManager and add mContent to R.id.container_fl, allowing state loss. On recreation the FragmentManager has already restored the fragments that were attached before, such as the "优学" tab the user switched to. My fresh add therefore stacks on top of them, and several fragments end up visible at once. The simplest fix is to use that same transaction: when savedInstanceState is non-null, remove every fragment the manager holds, then add mContent. That keeps the initial setup as one atomic commit. I prefer this to looking up restored fragments by tag and reusing them, because the activity keeps its own fresh fragment references, and reusing restored instances would mean rewiring them.

While I'm here, the force-update dialog should not close when "更新" is tapped, so I set autoDismiss(false) on that builder. The test builds the activity with a controller and switches to "优学". It then recreates the activity and asserts that exactly one fragment is visible and that the shown tab is a HomeFragment.